The network security check screen loads its native ad through types and methods with unclear names (r3.e_2, r3.f_2, and calls such as c(), a()) instead of the Google Mobile Ads API names. The screen's code, and the nearby comments that refer to a(), are hard to read and to check against the library's documentation. The ad loading and cleanup code should use the standard Google Mobile Ads names, with the same behaviour.

Today loadNativeAd builds a loader from e_2.a_2 with the native ad unit string and registers a NativeAd.OnNativeAdLoadedListener through c(). The listener calls a() on any ad it already holds, keeps the new one and binds it to the template view. The request comes from f_2.a_2().c(). The loader comes from builder.a(), and a(request) starts the load. On teardown the screen clears adLoaded and calls nativeAd.a(). The calls map one to one onto AdLoader.Builder, forNativeAd, build and loadAd, onto AdRequest.Builder().build(), and onto NativeAd.destroy(). So I rename these in place and leave the control flow alone. That means the try/catch blocks that rethrow as RuntimeException stay as they are, and so do the null checks before destroying.

I could pull the shared ad loading into a helper, because ConnectedDevicesDetailActivity and speedtest repeat the same pattern. But that would change structure along with naming. I would rather make the same mechanical rename in each of those files so the screens stay consistent. Other screens use similarly unclear names for AlertDialog.Builder, ContextCompat and the material TextAppearance callbacks, and they probably need the same treatment. The comment that says the earlier ad is passed to a() should say destroy().

The edge cases to keep are two. When a second ad arrives, the earlier one is destroyed before the field is replaced. Teardown with no ad loaded does nothing beyond clearing adLoaded. A test should pin both cases, and should check that building and loading the request still happens exactly once per loadNativeAd call.